The test host's "click:" step cannot tap entries in an Android pop-up menu. A test that opens a timeline item's options and picks "Move" therefore fails with "nothing to click". Scripted flows need to be able to choose pop-up menu items by their title, the way a user would, so document reassignment can be exercised end to end.

Today a "click:" step first looks for a view matching the key. If it finds one, it walks up to a clickable ancestor and performs the click. Otherwise it tries clickCompose, and if that also fails it throws IllegalArgumentException. A PopupMenu's items are not views in the activity's hierarchy and not Compose semantics nodes, so neither path reaches them. A step like "click:Move" after opening timeLineOption therefore throws.

I'll add one more fallback after the Compose attempt. It takes the most recent popup from Robolectric's ShadowPopupMenu.getLatestPopupMenu(). It then looks for a visible item whose title equals the key, using contentEquals because titles are CharSequences. It triggers the item through performIdentifierAction on its id, which should fire the app's menu listener as a real tap would. Hidden items are skipped. When there is no popup, or no title matches, the step falls through to the existing exception, so unrelated failures still report clearly. One limit is that this only sees the latest popup, which is probably fine for sequential steps. The new upload-and-move test in RecordsJobTest pins this down: "click:Move" must lead to EHRAssignPrescriptionActivity.